Changing the account email works only because the app keeps the user's password on the stored user record, and it signs the user back in with that copy. The app is to stop keeping any copy of the password. The email change must therefore have the user type their current password, and it must still fail cleanly when that password is wrong.

Right now ChangeEmailDialog builds the reauthentication credential from SettingsFragment.user.getEmail() and SettingsFragment.user.getPassword(). The password dialog is being reworked so it no longer writes the password to the user object, to preferences or to the database. The tests are being changed to expect no stored password and to stop seeding one. After that, getPassword() would hand nothing useful to EmailAuthProvider.getCredential, and reauthenticate would fail every time. I can't drop reauthentication, because Firebase wants a recent sign-in before it updates an email. I can't compare the typed value against a stored one either, since there will be nothing stored. So the dialog gets a password field, and I pass its text straight into the credential. Firebase then does the checking, the same way the password dialog now uses the typed old password.

The dialog layout needs a view with id password next to oldEmail, newEmail and confirmNewEmail. An empty field may make getCredential reject the input instead of failing later in reauthentication, so that still needs a look. The test should type the real password on the success path. On the failure path it should enter a valid new email with a wrong password, expect a toast containing "The password is invalid", and check that the stored email is unchanged.